The order-messages screen shows two group entries, market and reserve, each with an icon and an unread badge. The binding class for this screen types both icons, `ivMarket` and `ivReserve`, as the project's custom `PBImageView`. These icons are plain images, so they should be treated like any other image view. That is already how the badges next to them are typed. The binding should expose both icons as standard AppCompat image views so callers and the layout agree on a simple type. Keeping the custom view here ties a static icon to behaviour it does not need.

The binding for the message notification screen holds a root `LinearLayoutCompat`, two row containers (`llMarket`, `llReserve`), two icons, two badge views (`providers` for market, `flows` for reserve) and a `FrameLayout` fragment container. It has a constructor and a bind routine. That routine looks up each child by id through `MathUtils.findChildViewById` and then null-checks it. Today the two icons, `R.id.iv_market` and `R.id.iv_reserve`, are declared as `PBImageView`. The badges are already `AppCompatImageView`.

My aim is to make the icons plain `AppCompatImageView`. The field types, the constructor parameters for `ivMarket` and `ivReserve`, and the two local variables in bind all have to move to the new type together. Otherwise the class will not compile. After that, the `PBImageView` import becomes unused and should be deleted. `AppCompatImageView` is probably already imported, because the badges use it. I do not want to widen the fields to plain `ImageView` or to `View`. Matching the badge type keeps the class consistent and still gives callers image-specific methods. The lookup order, the ids, and the null-check chain all stay as they are.

The main risk is a mismatch with the layout. If the layout XML still declares `PBImageView` for these ids, assignment still works only if `PBImageView` is a subclass of `AppCompatImageView`, which I need to check. If it is not, a failing cast would show up at runtime in bind rather than at compile time. The layout for this screen still needs a look, and it should be updated to use `AppCompatImageView` for both icons. I also need to search for callers that read `ivMarket` or `ivReserve` and call methods that exist only on `PBImageView`. Any such call stops compiling and needs its own replacement.

A test should inflate the layout, bind it, and check that both icon fields are non-null and are `AppCompatImageView` instances. It should also confirm that `providers` and `flows` still resolve to the badge ids, so the market and reserve badges are not mixed up.